Every test that signs in has to grant the notification permission on its own first, or Maine opens a permission request on top of the screens being checked. The grant now sits in several test classes, each with its own comment. Signing in through the shared test rule should leave notifications already allowed, so tests no longer need to remember it.

Today AppRule.signIn drives the Login screen the way a user would and returns whatever follows the splash screen. It grants nothing. So DeveloperScreenTest's signIn helper, MaineTest's @Before method, UploadTest's setUp and PhotoSetTest's permissionsGiven method each grant POST_NOTIFICATIONS separately. The cause is always the same: once signed in, Maine asks for notifications unless the permission is already there. A test that forgets the grant probably finds a permission request in front of the screen it checks. The right place for the grant is signIn itself, just before the Login activity is built, using shadowOf on RuntimeEnvironment.getApplication().

I'm putting it in signIn rather than in the rule's setup. The need belongs to signing in, and tests that never sign in should not get a permission they don't use. Once signIn grants it, the other copies can go. UploadTest still grants ACCESS_COARSE_LOCATION and PhotoSetTest still grants CAMERA, because those relate to their own features. MaineTest loses its @Before method and the Before import. The signIn Javadoc should explain why the grant is there. The existing tests already catch a regression, because without the grant they would find the permission request instead of the expected screen.